Several names in the phone-number flows don't say what they hold. The catch block calls its exception `onFailed`, which reads like a callback. The send-OTP screen uses `variable`, `modelScope` and `focusManager` for a phone number, a coroutine scope and a keyboard controller. Rename them to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In `ChangePhoneNumberCapturePhoneNumberViewModel`, the `catch` lambda takes its throwable as `onFailed`. The `when` branches on it. A `CustomRetrofitException` emits a toast through `_toastMessage` and leaves the field error alone. Anything else is written into `phoneNumber`'s error via `ErrorDataModel`. The `on` prefix suggests an event handler, not the caught exception, so I'm renaming the parameter to `error`. I'll rename each use in both branches too. Branch order and the toast-versus-field split stay exactly as they are.

This is part of a naming cleanup across the phone-number screens. In `SendOtpCodeScreen`, `variable` becomes `phoneNumber`, including the named argument in the preview. `modelScope` becomes `coroutineScope`, since it comes from `rememberCoroutineScope`. `focusManager` becomes `keyboardController`, because it holds `LocalSoftwareKeyboardController`. These are pure renames, so existing tests should pass unchanged. If any test does need touching, it should confirm that a `CustomRetrofitException` still goes to the toast and other failures still land on the field.